The full-screen image viewer cannot be built or relied on as it stands. Its calls to Glide, the action bar, the ViewPager and the caption LiveData use short method names whose meaning is unclear and that do not match those libraries' public API. It also imports ContentUtils from a package where the shared helper no longer lives. The viewer should again load each page's image, hide the action bar, follow page swipes and show each image's caption, so that it works and can be tested.

Right now ImageViewerActivity puts a PhotoView into the pager for each position. It then chains calls named E and x0 on Glide's request manager, calls l() on the ActionBar, registers itself on the ViewPager through c(this), and subscribes to ImageInfoViewModel's entry through f(this, …). I can't tell what any of these short names mean, and they are not the public methods of Glide, AppCompat, ViewPager or LiveData. The class also imports app.util.ContentUtils. ImageInfoViewModel now takes ContentUtils from util, so that is probably where the helper lives, and the import has to point there too.

The fix is to call each library by its documented name. Glide gets load(url).into(photoView), the action bar gets hide(), the pager gets addOnPageChangeListener(this), and the entry gets observe(this, …). I am not adding a wrapper or a helper layer. Each call site already sits in one obvious spot, and the intent shows in the surrounding code: the comment after registering the listener says onPageSelected drives later description loads. The casts on imageUrls.get and on mediaEntry stay, because the list and the LiveData are raw types. Changing them to generics would touch ImageInfoViewModel's getEntry, and that is beyond this fix. The rest of the project may still carry other references to the old ContentUtils package, and I still need to check for them.

A test should start the activity with the image extras and check a few things. The action bar is hidden, the pager has an adapter, and the first page's image request reaches Glide. It should also check that loadCurrentImage asks the content server for the media entry built by buildEntryUrl and shows the summary in the description. Then it should swipe to another page and check that a second entry is requested and its caption replaces the first.